In the sales return history list, a customer's photo sometimes never appears even when it loads fine. This tends to happen after scrolling, once a row has shown a customer with a missing or broken image. Each row should show its own customer's photo whenever that photo loads.

Right now the bind sets the name and the issued and returned totals, then starts a Picasso load of customer?.image. The comment says only the load callbacks change visibility, with the photo or the vector shown depending on the outcome. Rows are recycled, though. If a failed load leaves img_EntStockReturnViewImage hidden, probably in favour of the vector, a later customer bound to that holder starts with the image still hidden. The success path then probably never makes it visible again, so the photo stays invisible.

My fix is to set the ImageView back to VISIBLE at the start of each bind, before the load begins, so every bind starts from a known state. I'd rather reset it once here than rely on every callback to undo what an earlier bind did. The comment has to drop "Only", because the bind now changes visibility too. I still need to check whether the vector and the loader also keep stale visibility when a holder is reused. A test should bind a holder with an image that fails, rebind it with one that succeeds, and assert the photo is visible.